Player and team identifiers in the match data are strings, but the helpers that group players by team and format and that remove duplicate players still key their maps by `Long`. The grouping result is then passed on with the wrong key type, and the static `e` wrapper in the `d_2` helper object returns it typed that way too. Both should key by the string id, so lookups and de-duplication work on the real ids. Several helpers in the same file also call collaborators whose names are unclear. They should use the plain AndroidX APIs, so the code is readable and keeps working.

Today `distinctPlayers` walks every list in the map, casts the entries to `PlayerTeamFormat`, and keeps the first player seen for each `playerId` in a `HashMap<Long?, PlayerTeamFormat>`. `groupPlayersByTeamAndFormat` builds a `HashMap<Long, HashMap<Format, List<PlayerTeamFormat>>>` keyed by each player's `teamId`. Its static wrapper `e` in `d_2` returns the same `Long`-keyed type. The ids feeding these maps are probably strings now, so the `Long` key type no longer matches what is stored. I want both maps keyed by `String`. `distinctPlayers` keeps a nullable key, because `HashMap` accepts a null key, and a player without an id should still be handled exactly as now: the first one is kept and later ones are skipped by `containsKey`. The change to the key type is all that is needed. The cast stays as it is. The `d_2.e` signature has to follow, or callers of the wrapper get a mismatched type. I still need to check every caller that reads keys from these maps and see whether any of them converts ids to numbers.

In the same file, several helpers reach collaborators through names that say nothing. `requestFocusAtPosition` calls `F` on the `RecyclerView` and reads `a` from the holder. These are the adapter-position lookup and the item view, so I will call `findViewHolderForAdapterPosition` and `itemView` by name. The null handling does not change: if the lookup finds no holder, nothing happens. `setTooltip` passes its object through `b1_2.n`. That becomes `ViewCompat.setAccessibilityDelegate`. I should confirm that what `j1.a0_2(text, 1)` builds really is an accessibility delegate.

`findNavController` on API 28 and later goes through `c0.d_2.a` and casts the result to `View`. `ActivityCompat.requireViewById<View>` gives the same lookup with a typed result and no cast, and it throws when the id is missing. That matches the explicit throw that stays in the pre-28 branch. I could simply call `findViewById` on both paths, but then the newer path would lose its failure on a missing view. The version split can stay as it is.

`createEmojiConfig` has three such references. The package-manager check goes through `sc.n_2.e`, which becomes `Preconditions.checkNotNull` with the same message. The result type is `r_2`, which becomes `FontRequest`, built with the same authority, package name, query string, and single-element list of certificate sets. I will give `Collections.singletonList` an explicit `List<ByteArray>` element type so the constructor resolves cleanly. The `NameNotFoundException` branch still logs and returns null.

`runCoroutineUndispatched` compares the state with a sentinel and unboxes it through `kotlinx.coroutines.a0_2`. These references move to `kotlinx.coroutines.internal.p_2`. Both names are unclear. I need to verify that `e` and `F` on the new holder have the same meaning, because a wrong sentinel would turn suspension into a returned value. The check for `q_2` and the rethrow of its cause stay unchanged.

Tests should pin down several things. `distinctPlayers` collapses players that share a string `playerId` and keeps the first one. `groupPlayersByTeamAndFormat` and `d_2.e` key their result by the string `teamId`. `requestFocusAtPosition` does nothing when no holder exists at that position. `createEmojiConfig` returns null when no provider is found.